Removing an entity that has several children does not reliably remove the whole family. Children can be skipped or left behind, and the iteration can even fail. Removing a parent should remove every child, depth-first, and removing one child should leave its siblings attached in order.

Instance.remove walks transform.getChildren() directly and calls remove on each child. Each recursive removal detaches that child through setParent(null), and that probably takes it out of the very list being iterated. With one child the existing test passes. With two or more, the loop either skips entries or throws a concurrent-modification error, depending on the list type. The simplest fix is to iterate over a new ArrayList copy of the children. I prefer that to an index loop that runs backwards or re-reads the first child each time, because it keeps the depth-first order and the existing detach logic untouched. The comment should say why the copy is there.

The test needs a parent with three children. First, removing only the last child must leave exactly child and second, in order. Then removing the parent must leave no Node behind and must clear child's parent.